When a playlist fails to load, the manager never reports an error status, so the UI waits with no feedback. When expansion is cancelled, the code keeps going as if it had succeeded. Failed loads should surface as a loading error, and cancellation should stop processing.

In the loading path, the status is set only when the loader succeeds and the content is judged fresh. If `loader.hasFailed()` is true, no branch runs, and the status stays wherever it was. Anything watching `PlaylistStatus` never learns the load failed. I'll add an else-if on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. This matches the existing catch blocks, which probably set error statuses for exceptions. A silent failure that throws nothing currently falls through all of them.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, clears `expandedPlaylist` and broadcasts an error. Execution then probably continues into code after the if/else that may still act on the playlist or overwrite the status. An early `return` right after the broadcast stops that and keeps the cancelled status final. I still need to check that nothing after the block must run for cleanup.

Tests should cover two cases. A loader that fails without throwing should end in `ERROR_LOADING`. A cancelled expansion should leave the status at `CANCELLED_EXPANDING` and do no further work after the error broadcast.